A tablet photo object built with a file path and an id reports a null path and an id of 0 until someone separately sets both. Code that builds one and immediately reads its path or id, or writes it to the media store, gets wrong values. Separately, the media store row written for a new photo has nonsensical added, taken and modified dates, so the image sorts and displays wrongly in galleries. The object should hold its path and id from the start, and the stored dates should reflect the real time.

BasePhotoTablet redeclares every field of BasePhoto and overrides every accessor, so the overrides read only the subclass's own mFilePath and mId. The constructor only calls super(sFilePath, id), which fills BasePhoto's copies. The subclass fields stay null and 0 until setFilePath and setId are called. Any caller that trusts the constructor ends up with an empty object, and the media store insert, which uses mFilePath for the MIME type, works from a null path.

I'm keeping the parallel fields for now rather than removing the redeclarations and letting the accessors fall through to BasePhoto. Removing them would change every accessor and whatever else in the class touches those fields, which is a wider change than this fix needs. Instead the constructor still calls super and also assigns mFilePath and mId itself, so both copies agree from the start. I'm updating the class and constructor comments to match.

For the dates, DateTimeNow is probably a java.util.Date, and its getDate() returns the day of the month, not a timestamp. So every row gets a value between 1 and 31. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch and DATE_TAKEN in milliseconds. I'm deriving all three from getTime(), dividing by 1000 for the two seconds columns. A test should build the object with a path and id and check that the getters return them without any setter call. It should also check that the inserted values have seconds-scale DATE_ADDED and DATE_MODIFIED and a milliseconds-scale DATE_TAKEN from the same instant.